The news/message list fragment crashes or misbehaves in several situations. When a request fails with no HTTP response (timeout, no connectivity), every error handler reads the response body directly and throws a NullPointerException. Tapping a list item that has an order header but no references crashes on an empty or null list. Pulling to refresh several times quickly lets older responses arrive late and overwrite or duplicate the list. And when the first endpoint returns an empty or "null" body, stale data from the previous load stays visible. The screen should stay stable and show current data in all of these cases.

Every `onErrorResponse` in this fragment builds the toast text with `new JSONObject(new String(error.networkResponse.data)).getString("message")`. Volley probably leaves `networkResponse` null for timeouts and connection failures, so these handlers throw a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the app exactly when the network is poor. The same expression appears in about seven places.

Instead of wrapping each one in another null check, I'll pull it into one private helper. It returns null when `networkResponse` or its `data` is null, and otherwise parses as before. It will still declare `throws JSONException`, so the existing catch blocks keep working unchanged. Each handler already has to cope with a null `message` when JSON parsing fails, so returning null adds no new state. Still, I should check that every call site treats a null message sensibly, for example by showing a generic toast.

In the item click handler, the branch for `getOrderHeaderId() != null` calls `getReferences().get(0)` with no check. I'll require references to be non-null and non-empty before entering that branch. An entity with an order header but no references then falls through to whatever comes next, or does nothing. That beats a crash, though I want to confirm no later else-branch does something surprising for such items.

The refresh chain runs sequentially: `GetDiacrisisData` fills `mAppData`, then calls `getXcxData`, which ends in `getAliPayData`. That last step dismisses the dialog and presumably builds the adapter list. Nothing ties a response to the refresh that started it, so two quick swipes interleave and older callbacks append to or replace newer state. Cancelling Volley requests by tag is one option, but the callbacks go through a shared `VolleyUtil` wrapper and I'm not sure it supports tags. A plain integer sequence is simpler. `GetDiacrisisData` increments `mLoadSeq` and captures the value. The two follow-on methods capture the current value without incrementing, because they belong to the same load. Each `onResponse` returns early if its captured value no longer matches. `getAliPayData` is public and may be called from elsewhere, in which case it just takes the current sequence, which is fine.

When the first call returns an empty or "null" body, `mAppData` currently keeps the previous list and the chain appends to it. I'll reset it to a new empty list in that branch.

Edge cases. A stale response that returns early must not leave the progress dialog stuck. The newer load still owns `logDialog` and will dismiss it in `getAliPayData`, so that holds. Error callbacks are not sequence-gated. A stale error may show a toast or dismiss the dialog early, which is acceptable.

Tests should pin down four things:
- An error callback with a null `networkResponse` yields a null message and no crash.
- Tapping an entity with a header and empty references does not crash.
- Two overlapping refreshes where the first resolves last leave only the second's data.
- An empty first response clears old entries.